On the practice match details screen, when a record is a match (isPractice == 2), the home and opposing team names appear with a trailing "8号" jersey number. That number is not taken from the data, so every user sees "8号". The team labels should show just the team names.

In the isPractice == 2 branch, tvUserTeam is set to getHostTeamName() followed by a literal "  8号", and tvMatchRival to getGuestTeamName() followed by " 8号". The two suffixes don't even use the same spacing. This is probably leftover placeholder text from building the layout. The jersey number is a string literal, not a field on gameCloudPersonDataBean, so it is wrong for anyone who doesn't wear 8. It also makes no sense on the rival label, which should describe the other team, not the user.

One fix would be to put in the user's real number, but I don't know that the bean has such a field, and that would be new behavior. The smaller fix is to drop the suffix and show the team names alone. The logo loading, location and match-state handling stay as they are. A check should confirm that both labels show exactly the host and guest team names, with no trailing number or spaces.